The play and pause buttons in the player get their circular background from a colour literal parsed inline in PlayerUtils. The button colour should come from the app's shared configuration instead, so it is defined in one place and stays consistent wherever the player appears.

Right now PlayerUtils parses "#4dffffff" with Color.parseColor, which is roughly 30% opaque white, and wraps it in a ColorCircleDrawable for both playBtn and pauseBtn. The value lives only in this method, so any other place that needs the same colour has to repeat the literal. Elsewhere in the project, hard-coded values are moving into GlobalVars, for example page ids now read from GlobalVars.searchPageId and aboutUsPageId. I'll do the same here and read GlobalVars.playPauseBtnColor for both backgrounds.

With the parse gone, the android.graphics.Color import is unused in this file, so it goes too. GlobalVars.playPauseBtnColor has to exist as an int. It should probably default to the same 0x4dffffff so nothing changes visually. That default still needs a check, and so does whether anything overwrites the field before the player is set up. A test should confirm that both buttons get a ColorCircleDrawable built from the shared value.